The weather forecast list item crashes when its data is incomplete. If the forecast has no precipitation chance, or no high or low temperature, or if only the unit format has been set before a forecast model is bound, the binding throws a NullPointerException while building the display strings. The app then goes down instead of showing the row. Missing values should simply leave the matching text empty. Values that are present should still be rounded and formatted exactly as they are today. This matters because partial forecasts and early binding passes both happen in normal use.

In `executeBindings` of `WeatherForecastViewHolderBinding`, the forecast block reads `forecastModelChancePrecipitationFloat`. It then calls `Math.round` on it at once and passes the result to `ResourceUtility.GetString` with `R.string.chancePrecipFormatting`. The temperature block, masked by 0x7, does the same for `highTemperatureGetTemp` and `lowTemperatureGetTempLowTemperature` with `R.string.HighLowFormat`. The low temperature is only read when its model object exists, and the high temperature is probably guarded the same way. Either way, the rounding runs unconditionally. These locals are reference types, most likely boxed `Float`, and they keep their null default whenever the model or sub-object is missing. `Math.round` then unboxes null and throws.

The comment in the file spells out one path to this. When only `setUnitFormat` has been called, dirtyFlags is 0x1, and the high/low block runs anyway because unit conversion depends on it. At that point no forecast model may be bound yet, so both temperature values are null. A forecast with no precipitation figure hits the same fault in the first block.

The fix I want is to wrap each round-and-format step in its own null check. Each one lives next to the value it depends on, so it only runs when that value is present. I am keeping high and low as two separate checks rather than one combined check. That way a forecast that has only a high still shows its high. When a check fails, the output string keeps its existing null default, and the view gets empty text. The comment on the view-setting block treats those null defaults as values that reach the views only under a wider mask, so this departs from how the bindings behave now. I considered substituting 0 when a value is missing, but that would show a believable "0" percent or "0" degrees that was never reported, which is worse than showing nothing. Adding more guards upstream would not help either, because the values are already null by the time they are rounded.

Nothing else needs to change. The dirty-flag masks, the image URL string, and the text-setting calls all stay as they are. When values are present, the rounding and format resources are the same, so the output for well-formed data does not change. I should still check that `ResourceUtility.GetString` is never reached with a null argument along the new paths. I should also confirm that nothing downstream expects a non-null string from these fields.

Tests should cover four cases. The first binds with only the unit format set and no forecast model, and expects no exception and empty high/low text. The second binds a forecast with a null precipitation chance and expects empty precipitation text while the temperatures still render. The third binds a forecast missing only the low temperature and expects the high to render and the low to stay empty. The fourth binds a complete forecast and asserts the same rounded, formatted strings as before, including after the unit format changes.